The My Documents screen does not build. Its menu setup points at an unclear `v0_2` listener and a `PowerMenuBuilder` from an unresolved package. It types its menu loosely, imports a nested adapter that does not exist, and passes a parameter name the error helper does not accept. Even where it compiles, the event collector is only constructed inside `launch` and never run, so the screen ignores its events. I want the screen to compile against the real PowerMenu and adapter types and to actually collect its events. Handler classes also need to trigger sorting and close the open document menu.

Today `MyDocumentsActivity` leans on names that do not resolve to anything usable. The recycler adapter is imported as a nested `MyDocumentsActivity.MyDocumentsRecyclerAdapter`. The real adapter is `DocumentAdapter` in the handlers package, which now extends `ListAdapter<MainUIItem, DocumentViewHolder2>` with typed listeners. The menu builder comes from `app.powermenu2`, and the click listener is `v0_2` from `org.apache.commons.lang3.function`. It is unclear what either is meant to be, and neither fits a PowerMenu item click listener. `powerMenu` is declared as `CustomPowerMenu<Any, *>`, but `IconPowerMenuAdapter` now extends `MenuBaseAdapter<IconPowerMenuItem>`. So the honest type is `CustomPowerMenu<IconPowerMenuItem, IconPowerMenuAdapter>`.

The behavioural bug is in `onViewCreated`. `lifecycleScope.launch { MyDocumentsEventCollector(this@MyDocumentsActivity) }` only builds the collector object and discards it, so no events are ever collected. `PdfFragment` has the same pattern, and the fix there is to call `invoke()` on the object inside `with(...)`. I'll do the same here so the collector runs inside the lifecycle-bound coroutine. It is probably a suspend callable, so calling it directly inside `launch` keeps cancellation tied to the activity. Passing the object as the `launch` block is the other option, but `ConfirmDocumentAction` just moved away from that. `LoadDocumentsCoroutine` now implements `suspend (CoroutineScope) -> Unit`, not the receiver form, so the explicit invoke keeps every call site consistent.

For the menu, I alias `com.skydoves.powermenu.CustomPowerMenu.Builder` as `PowerMenuBuilder`. That way the existing builder call keeps reading the same. I also alias `DocumentAdapter` as `MyDocumentsRecyclerAdapter` so the rest of the file needn't be renamed. The listener becomes `MyDocumentsMenuClickListener(this, doc)`. As before, it is attached right after `showAsAnchorRightBottom` and receives the same document the adapter was built for. That ordering comment still holds.

Other code needs access from outside. `onSortClicked` loses `private`, probably because a handler class wires it to the sort button. I'll add a small `dismissMenu()` that calls `powerMenu?.dismiss()`, since the click listener and other handlers cannot reach the private field. The empty-list path calls `showError` with `marginTop`. The helper's parameter is named `translation`, so that argument must be renamed; the dimension value stays `_8sdp`. `DeleteDocumentJob` now rebuilds the list through the activity's `sortDocs` and the companion's `toDocOrShimmerList` extensions, so those should keep the signatures it uses. I still need to check the other handler files for references to the old private members.

Edge cases: `powerMenu` can be null before any menu is shown, and the safe calls keep `dismissMenu` a no-op in that case. Opening a second menu replaces the field, so a later dismiss only closes the current one. Tests should pin down four things. The event collector must actually run when the activity is created. A menu item click must reach the listener with the document that was tapped. `dismissMenu` must close an open menu and be harmless when none exists. Sorting through `onSortClicked` must still pick the comparator from the label compared to `document_asc`.